The homework list's presenter and view contract use names that do not describe what the methods do. The "task details" load actually fetches the next page, and the "task stats" load actually refreshes from page one. The view callbacks named for completed and pending tasks actually append the last page and an intermediate page. The contract's parameter names (subject, grade, class ID, user ID, commit type, status) also do not match the filters callers really pass. I want the names to describe the real paging behaviour, so the fragment and presenter are readable and no one wires the wrong callback. Behaviour should not change.

Today the presenter has three entry points that all go through loadTaskPage. loadTaskDetails requests currentPage + 1 in MODE_LOAD_MORE. loadTaskStats resets currentPage to 1 and requests page 1 in MODE_REFRESH. Initial-load results go to showTaskDetails and refresh results go to showTasks. In both cases showLoading(false) is also called when total is at most PAGE_SIZE. A load-more response with pageNum >= pages goes to showCompletedTasks, and the fragment says that path uses loadMoreEnd. Any other load-more response advances currentPage to pageNum and goes to showPendingTasks, which calls addData and loadMoreComplete. None of the names say this. "Completed" and "pending" read like homework states, not paging states. The TaskContract parameters are named subjectId, gradeId, classTypeId, pageSize, classId and userId, while the implementation and the fragment pass taskClass, homeworkType, taskType, sortType, startTime and endTime. The last two loadTaskPage parameters are really pageNum and mode.

This is a pure rename. The load methods become loadMoreTasks and refreshTasks. The view callbacks become showFirstPageTasks, showRefreshedTasks, appendMoreTasks and appendLastTasks. The contract's parameter names and Javadoc should match the real filters. I could fold the callbacks into one method with a mode flag, since the presenter already tracks a mode. But the fragment really does treat each case differently (setNewData versus addData, loadMoreComplete versus loadMoreEnd), so separate, well-named callbacks keep that split explicit. Adding comments to the old names would leave the misleading call sites in place.

Everything that implements or calls the contract has to move with it. That means the @Override methods in HomeworkListPresenter, the fragment's fetchMoreList and refreshList calls, its four View overrides, and the comments that mention old callback names. I should also check for any other TaskContract.View implementer, since a missed one stops compiling. ExerciseContract has the same kind of drift: its loadExerciseDetail and loadExerciseStats take a student ID, not a question ID. Its parameter names and doc should be corrected as well.

Because the logic is untouched, a test should pin the routing down. Cover an initial load with total at most PAGE_SIZE and one with more than that, a refresh that resets currentPage to 1, a load-more on the final page that leaves currentPage alone and hits the last-page callback, and a middle page that advances currentPage and hits the append-more callback.